The model factories in app.di.model cannot be read or checked against the DI setup. They implement `f.d.b_2` and take `a_2<e.c.a.j.k_2>` as their data provider, so nobody can tell which injection contract they fulfil or what dependency they need. The wanted outcome is that RoomPersonModelFactory and its sibling factories plainly state the standard factory and provider contracts and the repository-manager dependency they consume. This makes the wiring readable and verifiable.

Today RoomPersonModelFactory implements `f.d.b_2<RoomPersonModel>`. It holds a public `a_2<e.c.a.j.k_2>` called dataProvider. Its constructor, `create`, and `newInstance` all take that same provider type. `get()` delegates to `newInstance`, which calls `dataProvider.get()` and passes the result to the RoomPersonModel constructor. The types are unclear names. From how they are used, `f.d.b_2` is probably Dagger's Factory, `a_2` probably javax.inject.Provider, and `e.c.a.j.k_2` probably the arms IRepositoryManager. I should still confirm that RoomPersonModel's constructor accepts an IRepositoryManager. I should also check that whatever component calls `create` passes a Provider<IRepositoryManager>.

I am restating the types rather than wrapping or adapting them. Substitution keeps behaviour identical: same fields, same static entry points, and a fresh `dataProvider.get()` on every `newInstance` call, as the existing comment says. Only the imports and signatures change. The same edit has to land in RtcCallModelFactory, MainCommonModelFactory, MainFragmentModelFactory, and the three-provider factories such as ParkingFragmentModelFactory and OpinionFeedbackModelFactory, where the Gson and Application providers also become Provider. A test should check that `create(provider).get()` yields a model built from the repository manager the provider supplies, and that each `get()` asks the provider again.